The countdown step list draws its indicator dots, the connector lines between them, and another canvas element by calling a drawing helper on the settings screen called `drawnBox`. The name hides that it is just a Compose Canvas, and it ties the countdown UI to the settings screen for no reason. The step list should draw through Compose's Canvas itself, with identical rendering, so its drawing code is readable on its own and no longer depends on settings.

Right now `StepListContent` makes three drawing calls: the dot under `fillElement2`, a connector under `modifierSize` that is drawn for every step except the last, and a canvas under `modifierWidth2`. All three go to `SettingsScreenKt.drawnBox`. Each passes a modifier, a remembered `Function1` draw lambda, the composer, and a changed mask of 6. That helper only forwards the same four arguments to `CanvasKt.Canvas`. So the indirection adds nothing, and the name `drawnBox` hides what the call actually draws.

Other helpers in `SettingsScreenKt` are also getting their real names. `drawnBox` becomes `Canvas`, `packFloatPair` becomes `Offset`, and `createHiltFactory` becomes `createHiltViewModelFactory`. Call sites elsewhere in countdown and in `ThemeKt` now call the library functions directly. I could point the step list at the renamed `SettingsScreenKt.Canvas`, but it would still be a countdown screen depending on a settings file just to reach Canvas. Instead I import `androidx.compose.foundation.CanvasKt` and call `CanvasKt.Canvas` with the same modifier, lambda, composer and mask of 6. Because the wrapper added no logic, composition and drawing should not change.

Since the helper is being renamed, any call to `drawnBox` I miss will stop compiling. I need to search the whole project for `drawnBox`, not just this file. Whether `StepListContent` still needs its import of `SettingsScreenKt` for other calls also needs a look. A test should render the step list with several steps and check three things: each step gets a dot, and every dot except the last gets the connector. The completed and pending connector colors from `DividerLineLambda` must also be unchanged.